The "stop app" confirmation in StopAppClickListener is still built with the old in-house ListDialog.DialogBuilder. The rest of the app is moving its dialogs, such as the settings GDPR prompt, the no-data notice and the colour picker, over to the Material Dialogs library. This one should move too, so the app has a single dialog implementation. The prompt should keep looking right in the dark, AMOLED and default themes. It should also show an explicit OK button next to Cancel, so the user can clearly confirm stopping the app.

StopAppClickListener shows one of three dialogs, depending on the theme. The dark theme is checked first through Settings2.isDarkTheme(), then MainActivity.amoledTheme, then the default. Each one is built with ListDialog.DialogBuilder, using the stop_app title and stop_app_desc content, a call to .cancelable() and a cancel negative button. Each wires a different confirm listener (StopAppConfirmListener, StopAppConfirmListener2, StopAppConfirmListener3) to onPositive. In the two themed branches, the builder's hintColor sets the summary and white colours that probably tint the secondary button. No positive text is set, so I'm not sure what label the confirm button gets today. That needs a look.

The need is consistency. The settings fragment, NetworkUtils and ColorPickerDialog are switching to MaterialDialog.Builder in the same effort, and leaving this class on ListDialog keeps the old builder alive for one caller. MaterialDialog.Builder has the same title, content, backgroundColor, titleColor, contentColor and positiveColor calls, so I keep the chains and only swap the builder class and the import. hintColor becomes negativeColor, since here it colours the Cancel button. .cancelable() without arguments has no direct match, and MaterialDialog dialogs can be cancelled by default anyway, so I drop it. Its slot gets positiveText(R.string.dialog_ok), which gives the confirm button the same label the no-data dialog uses.

The theme order stays the same: dark wins over AMOLED. Each branch keeps its own confirm listener. I'm not changing the listeners' signatures here, but they now have to match what MaterialDialog's onPositive expects, probably its SingleButtonCallback. That needs checking in those classes. A test should check three things for each theme: OK and Cancel both show, tapping OK calls the right listener, and Cancel or back closes the dialog without stopping the app.